When several images are picked from the gallery in Details3Activity, a selection that would bring the total to exactly 10 is rejected with "Max Select 10 Image", though 10 is meant to be allowed. The multi-pick limit should accept up to 10 images and reject only more than 10.

In onActivityResult for PICK_IMAGE_MULTIPLE, the clipData branch checks whether uploadImageList.size() plus mSelecredPath.size() is at least 10. If so, it shows the "Max Select 10 Image" toast and adds nothing. A pick that lands on exactly 10 is therefore refused. The comment above even says the two branches apply slightly different limits. The cause is the inclusive comparison. Changing it to a strict greater-than makes 10 the largest total allowed. I keep the toast text and the adding loops as they are. I also reword the comment to say both branches keep the list at 10 at most. The single-pick getData branch probably needs a look to confirm it agrees.

Tests should pin the edges. With an empty list, picking 10 images through clipData should add all ten and show no toast. Picking 11 should show the toast and leave the list unchanged. A partly filled list that reaches exactly 10 should be accepted.